The route plan page keeps getting EventBus events after its view is torn down. A closed page then reacts to events meant for whatever is on screen, and it also stays held in memory. Once its view is destroyed it should take no more events.

The fragment registers itself with EventBus in initPresenters, which runs from onCreateView. Nothing in onDestroyView undoes that registration. EventBus's default instance is a long-lived singleton, so it keeps a reference to a page whose views are already unbound. That page can still receive posts, for example a feedback or jump request. It then tries to act on views that the unbinder has released. The fix is to unregister in onDestroyView, before unbinder.unbind(). This pairs the unregister with the place where registration happens, rather than with onDestroy. If the view is recreated, onCreateView registers the fragment again.

While tracing this I also want to see the stack of any RuntimeException thrown by jumpToView at the DBGJUMP log point. I catch it, print its stack trace and rethrow it, so behaviour does not change. A test should close the activity after each run and check that a later post does not reach a stale page.